Screens that send the user back to the main tab screen each spell out the tab key, the per-tab action key and the action name as hand-typed strings. One typo silently breaks back navigation, and this screen should go back to tab 1 and the dictionary-in-images list from one shared definition.

Right now this activity builds an Intent for MainTabActivity in its back branch. It adds FLAG_ACTIVITY_NO_ANIMATION, forwards its own extras, sets "SELECTED_TAB" to 1 and "CURRENT_TAB_ACTION_2" to "DICTIONARY_IN_IMAGES_LIST_ACTION", then starts that intent and finishes. The same pattern of literals is repeated in the dictionary, info, gallery, services, map, POI, event and countries screens. Nothing stops a sender and MainTabActivity from drifting apart. "POI_LIST_" in PoiInfoActivity already looks suspect, and it is unclear whether it matches what the tab screen expects.

MainTabActivity is the one that reads these extras, so I'll have it own the key and action names as public constants, and every sender will reference them. I'm choosing that over a separate holder class because it ties each name to its consumer. The constant values must equal what MainTabActivity actually compares against, and I still need to check that there, especially for the POI list, country info and event list actions. The tab index 1 stays a plain number. A test should pin down that going back from this screen opens tab 1 on the dictionary-in-images list with the forwarded extras intact.